Building JSON request bodies is spread across several differently named helpers (RetrofitUtils, RestfulClient, RetrofitService, RetrofitClient, RetrofitHelper), and JsonUtils is imported from several packages. Callers, including the AI note detail screen's apply-template request, should use one consistent networking base and JSON utility, so the code is predictable and easy to maintain.

In AiNoteDetailActivity, applying a template fills a JSONObject through JsonUtils (for example putValue for the "public" field). It then calls presenter.applyTemplate(doc.id, RetrofitUtils.createRequestBody(obj)). RetrofitUtils comes from com.android.network.retrofit and JsonUtils from utils. Other files reach for the same operation under other names: RestfulClient, RetrofitService, RetrofitClient and RetrofitHelper. Because the project is standardising on com.android.m.retrofit.BaseApi and json.JsonUtils, this file has to switch both imports to match. The body-building call becomes BaseApi.createRequestBody(obj).

I keep the call sites as they are and change only what they point to. BaseApi.createRequestBody should probably take the same JSONObject and give back the same body type that applyTemplate already accepts, but I still need to check that. I also need to confirm that json.JsonUtils has putValue with the same semantics. A test should assert that the apply-template request sends the same JSON body as before, including the "public" field.